The line chart view that draws the income, cash and last-period curves and the monthly curve does not read as ordinary charting code. Almost every call on the chart, legend, axes, datasets and ContextCompat uses a short name such as a, b, c or d whose meaning is unclear, and these names do not match the charting library's or the support library's public API. Nobody can tell what each line configures, and the class cannot be maintained against the libraries it depends on. It should use the libraries' real method names, with the chart looking and behaving exactly as it does now.

Right now the setup code, the three-set data loader, applyMonthStyle, the single-set month loader and loadMonthData all configure the chart through calls like description.c(false), chart.a(1000), legend.d(12f), xAxis.b(false), set1.j(65), data.b(-1) and chart.h(). The names are unclear, and they are overloaded by argument type. On a LineDataSet, c with an int colour is a different setting from c with 3f, and d with 2f is a different setting from d with an int colour. Even the SDK check goes through com.github.mikephil.charting.h.i.d(), a path that is not the library's public utilities class. Because these calls don't resolve against the published APIs, the fix is to map each one to the public method it stands for.

I'm doing the mapping by argument type and by the library's public setters, not by name alone. On the chart, a(1000) is animateX and h() is notifyDataSetChanged. On Description and AxisBase, c(false) is setEnabled. On the legend and x axis, d(float) is setTextSize, c(int) is setTextColor and legend.a(false) is setDrawInside. On the x axis, a and b with false are setDrawGridLines and setDrawAxisLine. On LineData, d() is getDataSetCount, a(int) is getDataSetByIndex, b() is notifyDataChanged, b(int) is setValueTextColor and a(float) is setValueTextSize. On the datasets, c(int) is setColor, h is setCircleColor, i is setFillColor, d(float) is setLineWidth, c(float) is setCircleRadius, j is setFillAlpha and a(true) is setDrawFilled. In the month loader, d(int) is setHighLightColor, a(int) and a(float) are the value text colour and size, and b(true) is setDrawValues. The y-axis a(0f) in loadMonthData is setAxisMinimum. The SDK check becomes Utils.getSDKInt() in the charting utils package, and ContextCompat.c and ContextCompat.a become getColor and getDrawable.

I'm keeping this a pure renaming. I could tidy things while I'm here: merge the three near-identical dataset blocks, drop the repeated casts of chart.getData() to LineData, or change how the refresh path keeps the first call's titles and colours. But the existing comments describe that refresh behaviour, and other code probably relies on it. Any change in look or behaviour would also be hard to tell apart from a mistake in the mapping. So the constants, the branch structure and the comments stay as they are.

One line is not just a rename. In the month loader, each entry's y value is built with a primitive cast of mData.get(i).getCash(). Probably getCash returns a boxed or object number, so I'm switching to getCash().floatValue(), which states the conversion directly. A null cash value would still fail here, as unboxing would have, so I'm not adding any null handling in this step.

The marker is still cast to MyMarkerView before setTvContentColor(b) is called, so that class has to exist with that method and keep the red-for-expense, green-for-income colouring. The same kind of naming cleanup is happening in other classes that use ContextCompat, MaterialDialog and the support AlertDialog. Anything else in the project still using the short ContextCompat forms probably needs a look too.

A test should pin down the configured state rather than the call names. The description and both y axes are disabled. The legend has a text size of 12 in the initial setup and 11 after applyMonthStyle, drawn outside the chart. The x axis sits at the bottom with no grid or axis line. Each of the three sets carries its colour, a 2f line width, a 3f circle radius, fill alpha 65 and cubic mode. A second load only swaps the entries and keeps the first titles. After loadMonthData, both y-axis minimums are 0.